When syncCall or timeoutAsyncCall is used on a Request whose action is not REQUEST_ONLY, the IllegalArgumentException says the call cannot be REQUEST_ONLY or REQUEST_AND_LISTEN. That is the opposite of the rule, and it misleads callers debugging the failure. The message should name the actions that are actually rejected.

In Request, both syncCall and timeoutAsyncCall guard with `action > Action.REQUEST_ONLY`. The comment next to the guard says only REQUEST_ONLY (1) passes, and that LISTEN_ONLY (2) and REQUEST_AND_LISTEN (3) throw. The check itself is right, but the exception text in both methods lists REQUEST_ONLY as forbidden. REQUEST_ONLY is the one action that is allowed, and LISTEN_ONLY, which does get rejected, is never mentioned. This looks like a copy slip that was repeated from one method to the other.

The fix is only to the message. I replace REQUEST_ONLY with LISTEN_ONLY in both strings and leave the condition alone, because the comment and the numeric ordering both agree with the current guard. I am not going to build the message from the action value. The fixed list is enough, and it matches what the comment documents.

It is probably worth checking whether other guards in this class repeat the same wording. A test should call syncCall and timeoutAsyncCall with LISTEN_ONLY and with REQUEST_AND_LISTEN, and assert that the exception message names LISTEN_ONLY and REQUEST_AND_LISTEN. It should also confirm that REQUEST_ONLY does not throw.